On Android 14 and newer, when the dealer-pieces screen registers its receiver for the "MESSAGE_SIGN_COMPLETE_RESULT" broadcast, the call is probably rejected and the screen fails. It has to keep receiving that in-app signing result on new Android versions and behave as before on older ones.

Right now DealerpiecesActivity builds an IntentFilter with priority 1000 for the "MESSAGE_SIGN_COMPLETE_RESULT" action and calls the two-argument registerReceiver with mMessageReceiver. On Android 14, when an app targets that level, registering a receiver for a non-system broadcast without saying whether it is exported makes the call fail. This is probably the cause once the project's target SDK is raised. The three-argument overload that takes a flag exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and older devices keep the existing call.

I choose not-exported because the action looks like an app-internal signing result. Whoever sends it still needs a look, and probably also the manifest's target SDK. If the sender is another app or a separate process with a different UID, this flag would silently drop the broadcast, and RECEIVER_EXPORTED would be needed instead. ContextCompat.registerReceiver could hide the version check, but it needs a newer support library than the android.support imports here suggest.

A test should check three things on API 33 and above: registration does not throw, a broadcast the app sends to itself still reaches MyBroadcastReceiver, and the pre-33 path is unchanged.